The lottery exchange screen crashes when the winning amount it receives is missing or is not a plain number. It should stay open in that case. The amount display should fall back to the raw text, and the exchange button should steer the user to contacting us rather than attempt an in-app exchange of an unknown amount. Amounts exactly at the pre-deposit threshold should keep using the in-app exchange.

Today the display code parses `money1` with `Double.parseDouble` and catches only `NumberFormatException`. A null `money1` throws a `NullPointerException` instead, so the activity crashes. I'll widen that catch to `RuntimeException` so the existing fallback of showing `money1` as-is covers both cases. The button logic is worse off: `new BigDecimal(money1)` has no guard at all, so any malformed or null string kills the screen before the comparison against `PRE_MONEY` runs.

I'll wrap the `BigDecimal` construction, leave `money` null on failure, and treat null as "above threshold". An amount we can't read goes down the contact path, the safer choice since an in-app exchange of an unknown value makes no sense. `compareTo` still ignores scale, so "10000" and "10000.00" stay equal and keep going through the in-app exchange. Only strictly greater values, or amounts that cannot be read, switch the button. Tests should cover a null amount, a non-numeric string, exactly 10000.00, and just above it.